The main screen's click handling calls into the ads library through short, meaningless names: `b_2.j()`, then `.o()` to decide whether ads may show and `.p(...)` to show an interstitial. The library's calls are being renamed across the app to readable names, so this listener has to follow. Nobody reading the guide and sound buttons can tell what those calls mean. The guide (type 0) and sound (type 5) actions should behave exactly as they do now, with the same gating, ad unit strings and callbacks, but read clearly.

Right now the type 0 branch shows an interstitial only when `activity.isNetworkConnected()`, `c_2.D` and `b_2.j().o()` all hold. It passes `R.string.inter_guide` and an `InterAdCallback` built with 0. Otherwise it opens the guide directly. The type 5 branch does the same with `c_2.B`, `R.string.inter_sound` and callback index 1. In both, `b_2.j()` is the singleton accessor, `o()` is the full-ads check and `p(...)` shows the interstitial. The other screens use the same shape, and they are moving to `AdsManager.getInstance()`, `isFullAds()` and `showInterstitial(...)`, so I map those three calls one-for-one.

I am only renaming here. Argument order, the unit id strings, the callback indices and the short-circuit order of the conditions all stay as they are. The network check still runs first, so the library singleton is still reached only after connectivity and the `c_2` flag pass. I leave `c_2.D` and `c_2.B` alone. They are unclear too, but they come from a different package and are not part of this rename. The comment on type 0 should name the new call so it matches the code.

The import of `com.nlbn.ads.util.b_2` becomes `AdsManager`. I should search for any remaining `b_2` uses in the file and across the project, because a stale import will fail to compile once the old name is gone. A test should check that, with connectivity and both flags true, a click on type 0 or type 5 calls `showInterstitial` with the matching ad string and callback index. It should also check that when any one condition fails, no ad call is made and navigation happens directly.